When dynamic receiver registration hits an unexpected exception partway through, `ReceiverDynamicRegister.register` returns an empty list. Any receivers it already registered before the failure are lost to the caller, so they can never be unregistered and may leak or keep firing. The caller should instead get back whichever receivers were actually registered up to the failure, so it can clean them up.

Right now `result` is declared inside the try block, after the parser and entity checks. The catch block cannot see it, so it falls back to a fresh empty `ArrayList`. By the time the loop over `entities` is running, though, some receivers have probably already been registered through the delegate and added to `result`. A later exception, for example while building a filter for the next entity or inside the delegate, throws that list away. The null returns for no parser, a parse failure or no declared receivers are separate paths, and I keep them as they are.

The fix is to hoist `result` above the try and initialize it to null. The catch then returns it if it was created, otherwise an empty list. This means an exception thrown before the list exists still gives an empty list, as it does today. I could wrap each receiver's registration in its own try and keep looping, but that changes how failures propagate. Simply returning the partial list is the smaller change. I also update the Javadoc to state the new contract. A test should make the delegate throw on the second entity and check that the first receiver is returned. It should also check that an early exception still yields an empty, non-null list.